The list adapter field in HighlightDataJsonAdapter is named mutableListOfHighlightAdapter, yet it is typed and resolved as JsonAdapter<List<Highlight>>. The name suggests a mutability the adapter does not provide, which misleads readers. It should be named for what it actually is, consistent with the sibling data adapters.

HighlightDataJsonAdapter holds one adapter for the "object" key. It is built from Types.newParameterizedType(List::class.java, Highlight::class.java) and declared as JsonAdapter<List<Highlight>>. fromJson uses it to read the array and throws unexpectedNull on a JSON null. toJson uses it to write value.obj. Nothing about this is mutable. The "mutableListOf" prefix is only a misleading name, and the same mislabel probably appears in the News and EventInfo data adapters as well. Those siblings also need a look so the set stays consistent.

The fix is a rename to listOfHighlightAdapter at the declaration and at its two uses. It changes no behaviour. An empty array is still accepted, while a null or a missing "object" key still fails. A test would round-trip a HighlightData containing several items and an empty list, and would check that a null "object" still throws. These results should be identical before and after the rename.